The equalizer chooser dialog is built through one-letter builder calls like a() and c(), which hide what each step does. A reader can't tell the title from the item list or see where the dialog appears. The code should use the support library's readable AlertDialog.Builder method names, and the dialog should look and behave as it does now.

In EqualizerClickListener.onClick, the AlertDialog.Builder is configured through overloaded a() calls and shown with c(). One a() takes the equalizer string, so it is probably the title. The other takes a CharSequence array plus an EqualizerDialogListener, so it is probably the item list. c() opens the dialog. With only argument types to tell them apart, the code is hard to follow and easy to misuse. I'll switch to setTitle, setItems and show, the builder's documented names. The rest of the codebase is moving the same way: ViewTypeClickListener, ThemeClickListener and the fragments' ActionMode calls all change in step.

Item order must stay exactly as it is. EqualizerDialogListener reads position 0 as the Pi equalizer and 1 as the system one, so I'll leave the items list and the toArray conversion as they are. This builder class probably has no other callers needing updates, but I'll check. A test should tap the control and confirm three things: the dialog opens with the equalizer title, the entries appear in list order, and choosing one reaches the listener with the matching position.